The floor plan's web view client turns its resource map, bookmark and captured-item id lists, and layout arguments into JSON using a project-local serializer (q4.JsonSerializer). Other floor plan code, such as the item map fragment, already uses Gson for the same purpose. Move this client onto Gson so all floor plan JSON comes from one library, and drop the dependency on the local helper.

Right now FloorplanWebViewClient makes a new q4.JsonSerializer for each toJson call. There are four of them: the HashMap from buildResourceMap, the bookmarkList and imageList id lists, and the layout arguments object, which is stored in page.layoutArgumentsJson only when that field is still null. The item map fragment builds the same kind of init payload, arguments plus a resource map, with new Gson().toJson. So two serializers now produce strings that both reach the same floorplan page script. The simplest fix is to switch the import to com.google.gson.Gson and swap in Gson at each call site, keeping the per-call construction. I could hold one shared Gson instance instead, but that is a separate tidy-up.

The main risk is output format. If JsonSerializer differs from Gson, for example in how it handles nulls, escapes strings, or names fields on the arguments object, the script may read a different payload. A page.layoutArgumentsJson that was already stored is reused as it is. So I need to check how the script parses the arguments and the resource map. Other references to JsonSerializer elsewhere in the project also need a look. A test should check that the resources JSON, the two id-list JSON strings, and the arguments JSON, including floorplanArguments.initialFloor, keep the structure the script expects.